Editing your name from the profile page does nothing. You open "My profile", change the first, last or display name on the name page and save, and the profile never updates. On tablets, where the name editor opens as a dialog, the dialog also has no way to hand the saved names back to the page. Names saved on phone or tablet should reach the core so the profile really changes. Without that, the one place meant for renaming your account is broken.

Right now, on a phone, onDisplayNameClick calls DisplayNameFragment.show(this, REQUEST_DISPLAY_NAME). The name page is started for a result, but MyProfileV2Fragment has no onActivityResult, so the names it returns are dropped. On a tablet it is worse: DisplayNameDialogFragment.showDisplayNameDialog gets a request code of 0 and a null target. The dialog has nothing to report back to, and the profile page could not tell its result apart from any other.

I'll add onActivityResult. When requestCode is REQUEST_DISPLAY_NAME, resultCode is Activity.RESULT_OK and data is non-null, it reads DisplayNameFragment.FIRST_NAME, LAST_NAME and DISPLAY_NAME from the intent and passes them to ZmPTApp.getInstance().getUserApp().updateMyName. That way the core changes the profile, not the name page itself. For the tablet dialog I'll use the same path. I register this fragment with FragmentResultHelper under getFragmentResultTargetId() and pass REQUEST_DISPLAY_NAME plus that target id to showDisplayNameDialog, so the dialog's result arrives as this page's activity result. I prefer that to writing a second, dialog-only callback, because both branches then end in one handler. I still need to check that FragmentResultHelper really delivers through onActivityResult and how long the registration lasts. Cancels and missing data are skipped, and a null extra is passed through as is, which probably needs a look in updateMyName.

The test should open the profile page from the main screen's avatar and tap "My profile" (myProfileLayout). It should then feed back a RESULT_OK intent carrying the three names, shadow ZmPTUserApp's updateMyNameImpl, and assert that the core got exactly those first, last and display names.